When the system page configuration fails to parse, the preview's page list is left empty, so a screen that already showed pages suddenly has none. A bad reload should keep the last good set of pages. Also, if reading the loaded resources fails, the caller is never told the load finished. It should get a failure with a retry message.

Right now the system-load path clears pagesList before it parses the "pages" JSON, then adds each parsed page to it. If new JSONObject throws partway through, the exception is only printed, and the shared list stays empty or half filled. Because getPagesList hands out this same list object, every holder of it sees the damage. I will parse into a local parsedPages list first. Only after the whole loop succeeds do I clear pagesList and addAll, in place. I am not swapping in a new list reference, since callers may keep the reference getPagesList gave them. DDConfig.mPagesConfig and savePagesCfg still run before the parse, so a failure there is not rolled back. I am leaving that alone.

Separately, the earlier catch around loadSystemRes swallows the JSONException and never calls back. I will call loadCheck(iLoadFinish, false, "资源获取失败，请重试") there so the loader can finish and show the error. A test should feed a malformed pages block after a good load and check that the list keeps its old contents. It should also check that the failure callback fires.